The pay screen does not build against the standard Android and Jetpack APIs. It calls methods with short, unclear names, such as n on the pay-status LiveData and l on the dialog builder, that those classes do not offer. It also assigns untyped results from the JSON helper straight to response types. The same problem runs through related view models and the order detail screen. I want the cashier to compile and behave as before, using the normal LiveData, dialog and broadcast-registration calls, so the payment flow can be built, tested and maintained.

Today PayActivity calls viewModel.payStatusData.n(...) when the Alipay or WeChat row is tapped. It calls builder.l(R.string.confirm, ...) to add the confirm button on the error dialog. It takes PaySelectResponse and MiniProgramRes directly from GsonUtil.fromJson. It registers its pay-result receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The names n and l are unclear and are not part of MutableLiveData or AlertDialog.Builder. The direct assignments only compile if fromJson returns the requested type, and probably it returns Object or an untyped value.

For LiveData I switch to the real methods, setValue, and elsewhere getValue, observe and addSource. In PayChannelViewModel I give the LiveData fields type parameters; payStatusData becomes MediatorLiveData<PayChannelResponse.PayChannelEntity>, so setValue(aliEntity) and setValue(wxEntity) are checked by the compiler. The dialog button becomes setPositiveButton. Confirming still opens OrderDetailActivity with the "OrderId" extra and finishes the cashier. For the JSON results I cast at each call site rather than change GsonUtil's signature. Other callers across the project depend on that helper, and a per-call cast keeps this work contained. The null check after each cast in PayActivity still leads to the dataerr toast, because a null reference casts cleanly.

Receiver registration changes to the activity's own registerReceiver(bReceiver, filter), and the comment tied to the ContextCompat call goes away. It is the same receiver and the same three PayResultActions actions. Whether the project's compile and target SDK levels require an explicit export flag on this call still needs a look before I settle it.

The same renaming applies in UserInfoEditViewModel and OrderDetailActivity. In OrderDetailActivity, DecimalUtil.parse and format also become parseDecimal and formatDecimal, so I have to confirm those names exist in DecimalUtil. Tests should pin down these behaviours: tapping each pay row posts the matching entity to payStatusData; the error dialog's confirm button navigates to OrderDetailActivity with the order number; and a response body that fails to parse ends in the data-error toast rather than an exception. The pay-select callback hides the progress dialog before parsing, and that must stay that way.